The constructor of NowPlayingViews refuses null arguments, but each of its sixteen checks calls a helper with an unclear name, g_2.a, imported from h.i.b. Nobody can tell from the call what it does or what it reports. The now-playing screen code around it is moving to readable, standard library names at the same time. I want these parameter checks to use a clearly named, standard non-null check too. Construction must still fail for any null argument, naming that argument, and nothing else about the class should change.

Right now the NowPlayingViews constructor takes sixteen views: the play/pause, skip and toggle buttons, the bottom-panel controls, the seek bar, the two SlidingUpPanelLayouts, the back navigation, the ConstraintLayout and the RecyclerView. For each one it checks for null and, if it is null, calls g_2.a with the parameter name and then does `throw null`. The comment above the checks explains the fallback. If g_2.a ever returns, `throw null` raises a NullPointerException, so construction fails either way. After the checks, the constructor assigns the final fields.

The problem is readability, not behaviour. g_2.a is an unclear name, and the import h.i.b.g_2 tells a reader nothing. The surrounding activity code is being moved to real names in the same pass, such as AppCompatActivity, CompositeDisposable, Disposable and Timber. This class should follow. The standard helper for exactly this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a parameter name and throws when the value is null.

I could remove the `if` wrappers and call checkNotNullParameter(playPauseButton, "playPauseButton") directly for each argument. That would be shorter. I would rather keep the existing shape: the `if (x == null)` guard, a call with a literal null value and the name, then `throw null`. That keeps the control flow exactly as it is, keeps the `throw null` fallback the comment describes, and makes this a name swap I can check line by line rather than a restructuring. Inside the guard, passing null is the same as passing the parameter, because it is known to be null there. checkNotNullParameter should therefore always throw on that path, which leaves `throw null` as a harmless fallback. The parameter name strings stay exactly the same, one per argument, in the same order.

Edge cases to keep in mind. The order of checks decides which name is reported when several arguments are null: the first null in declaration order wins, and that stays the same. The exception type probably stays a NullPointerException, since checkNotNullParameter throws one in current Kotlin versions. Even if it didn't throw, `throw null` still guarantees an NPE. The non-null path is unchanged. Fields are assigned only after all sixteen checks pass.

Other things need to change as well. The kotlin.jvm.internal.Intrinsics import replaces h.i.b.g_2, so the Kotlin standard library has to be on this module's compile classpath. That probably holds, but the build setup still needs a look. Any other classes that still call g_2.a should get the same treatment so the helper can go away entirely. The comment above the checks still mentions g_2.a by name, so I need to decide whether to reword it to match. The import of SlidingUpPanelLayout and the RecyclerView import stay as they are.

A test should construct NowPlayingViews with all sixteen arguments non-null and check that each field holds the view passed in. It should then null each argument in turn and assert that a NullPointerException is thrown. Where practical, it should also assert that the exception message contains the matching parameter name, so a mix-up between the name string and the argument checked would be caught. One case with two nulls should confirm that the earlier parameter is the one reported.